When the ranking response comes back with an empty AH shares list, the listener crashes while handling it instead of updating the fragment. An empty result should be treated as a normal outcome: the fragment should still take the list and update its timestamp without throwing.

In RankingRequestListener, once ahShares is non-null it is assigned to frag.ahShares. Right after that, the code unconditionally reads element 0: it calls getaCode() and gethCode() and reads hNominal and aNominal into the locals h and a. A non-null but empty list therefore throws an index-out-of-bounds exception before frag.updateTime is set. The null check alone does not cover the empty case, and the server can probably return an empty list when there is nothing to rank.

I'll wrap only those element-0 reads in an isEmpty() check. The assignment to frag.ahShares and the updateTime refresh stay outside the new check, so an empty list still clears old data and stamps the time. I could delete the reads, since h and a look unused here, but that is a separate cleanup, and the getters may have side effects I haven't looked at. A test should feed an empty list and assert that there is no exception, that frag.ahShares is empty, and that updateTime is set.